Across the UI code, views are shown and hidden with raw visibility numbers, such as passing 8 or 0 to setVisibility. This is hard to read, and comments are needed to explain the numbers. Use the named visibility constants everywhere so each toggle's intent is clear at a glance.

In ClickDispatcher's click handler, the panel toggle checks whether the current visibility is 8. If it is, it sets panelLayout to 0 and rotates the chevron open. Otherwise it sets the panel to 8 and rotates the chevron closed. The behaviour is right, but readers have to know that 8 means GONE and 0 means VISIBLE. Other classes have comments that exist only to decode these numbers. I'll write View.VISIBLE and View.GONE instead. The constants have the same values, so nothing at runtime changes. The comparison against 8 could also become View.GONE, but I'm limiting this pass to the setVisibility arguments.

The other classes get the same substitution. Some of them, such as ExpandChecker, EventMetadataLoader and DashboardToolbar2, need an import of android.view.View. This class probably already imports it, since View panelLayout is declared here, but I'll confirm. The remaining raw literals elsewhere still need a search, and the now-redundant "8 is View.GONE" comments could be trimmed. Since behaviour is identical, a test only needs to confirm that toggling still opens and closes the panel with the chevron in step.